The home product section adapter no longer fits the shared recycler base classes. The base adapter and view holder are being made generic over the item type, and this adapter still extends the untyped form. It still binds `BaseViewHolder<*>` and overrides a `getBinding()` that the base no longer declares. It also still uses the old section-title field and the old tooltip-icon view name. I want this adapter to build against the typed base, with each holder bound to a `HomeSectionDataItem`. The tooltip icon, tooltip popup and per-product area name must keep working as they do now.

The adapter builds on an untyped `BaseRecyclerAdapter`. `onCreateViewHolder` and `onBindViewHolder` work with `BaseViewHolder<*>`, and `getItem(position)` goes to `holder.bind` with no type. The unit holder already extends a holder typed to `HomeSectionDataItem` and overrides `bind(item: HomeSectionDataItem)`. It also overrides `getBinding()` to return `unitBinding`. The sibling home adapters are moving to `BaseRecyclerAdapter<Item>` with holders typed to the same item. For their holders the base `getBinding()` override is gone or replaced by an `override val binding`. So this file will no longer compile unless it follows.

The smallest consistent fix is to parameterise the superclass as `BaseRecyclerAdapter<HomeSectionDataItem>(callback)`. I would also narrow both overridden adapter methods to `BaseViewHolder<HomeSectionDataItem>`. Then `getItem` returns the right type and `holder.bind(item)` needs no cast. I could switch the unit holder to an `override val binding` property, as some siblings do. That would mean changing its constructor parameter, and `getBinding()` may still have callers. So I keep `getBinding()` as a plain member function that returns `unitBinding`, and only drop `override`. Whether anything still calls it needs a look.

The same wave renames things the holder touches. The tooltip icon in the unit layout is now reached as `thumbnail`. I update all four uses: the visibility toggle, the click listener, the `showPopupWindow` anchor, and the `measuredWidth` used for the popup's x offset. The popup keeps its maths. x is minus half of `maxTooltipWidth` plus half the icon width, y is -4 dp, and the text max width is `maxTooltipWidth` minus 72 dp. The section name that used to come from `areaName` on the item now comes from `title`. It feeds both the inner adapter's `areaName` assignment in `bind` and the supplier passed in `init`.

`HomeProductsUnitAdapter` probably now takes a non-null screen name and a supplier that returns a non-null string. So I pass `screenName.orEmpty()` and `{ currentItem?.title.orEmpty() }`. That is a change in what reaches the inner adapter. A null screen name at holder creation becomes an empty string. A missing or null title also reads as empty, where before it would have been null. The existing comment still holds: the adapter is built once per holder in `init`, so `screenName` is read only at holder creation, and setting it later does not reach existing holders. I leave the `as HomeProductsUnitAdapter` hard cast in `bind` as it is. That fits the scope of a typing migration.

The sibling adapters in this package change alongside. These are the card, company-plan group, blackbox and raffle adapters. The other home adapters that extend the base classes should probably get the same treatment. The base classes themselves also need a look to confirm what they now declare for the binding.

A test should bind a `HomeSectionDataItem` through the typed holder and check several things. The `thumbnail` view should be visible only when `tooltipDescription` is non-null and non-empty, and hidden for both null and empty. The inner adapter's `areaName` should equal the item's `title`. The supplier should return an empty string once no item is bound or the title is null. A popup test could check that tapping the icon with a description opens the tooltip anchored at the computed offset. Tapping with no description should do nothing.